Across the app, the all-files storage permission is checked and requested by typing the raw string "android.permission.MANAGE_EXTERNAL_STORAGE" again at every call site, in the image fragment, the collect and tab fragments, the head and image activities and the draw screen. A single typo in one of those copies would silently break the permission gate, and neither the compiler nor the IDE would notice. Every permission check and request should refer to the platform's own permission identifier instead, with no change to behaviour, dialogs or ad flow.

In this fragment, both item click listeners do the same thing. The one on adapter1 and the one on collectAdapter each set clickModel, then call XXPermissions.isGranted with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". If the permission is granted they call showVideoAd. If not, they open a QMUIDialog whose "是" action calls MyPermissionsUtils.requestPermissionsTurn with a one-element array holding that same literal, and then dismiss the dialog. Together these make four copies of a magic string in one file, and the same pattern repeats across several fragments and activities.

The fix is to import android.Manifest and use Manifest.permission.MANAGE_EXTERNAL_STORAGE in every one of those places. It has the same string value, so both XXPermissions and the request helper get exactly what they get now, and nothing changes at runtime. I choose the framework constant and not a shared app-level constant, because the platform already names this permission and a new app constant would only add indirection. The constant needs compileSdk 30 or higher, and the project probably builds against that already, but I should confirm it. I am deliberately leaving the dialog behaviour alone, including the early dialog.dismiss before the request finishes. This is a pure refactor.

The same replacement has to happen in CollectFrament, TabFrament, HeadActivity, ImageActivity and the Kotlin DrawFragment, where WRITE_EXTERNAL_STORAGE moves to its Manifest constant as well. Since I am in DrawFragment, I will also replace the bare 2 passed to addAction with QMUIDialogAction.ACTION_PROP_NEGATIVE and simplify the Toast call. No new test logic is needed. At most, a check should pin down that the granted and not-granted branches still route to showVideoAd and to the dialog as before.